Some class names in the codebase are misspelled or use inconsistent casing. Examples are BaseLoadmoreDelegateMultiAdapter, where "More" is not capitalised, and FileStageredPreviewFragment, where "Staggered" is misspelled. Rename them consistently so names match their siblings, such as BaseLoadMoreAdapter, and can be searched reliably.

The multi-type adapter base class is spelled BaseLoadmoreDelegateMultiAdapter. Its own doc comment calls it the multi view type counterpart of BaseLoadMoreAdapter, so the lowercase "more" stands out and makes searching awkward. I am renaming the class to BaseLoadMoreDelegateMultiAdapter, which means moving its file. Every subclass and import then has to follow: RecentThumbAdapter inside RecentThumbFragment, the Java MultiItemAdapter in BaseListFragment, and CommMultiBaseAdapter. At the same time FileStageredPreviewFragment becomes FileStaggeredPreviewFragment, including its factory and every this@ qualifier inside it.

A plain rename is the right approach, with no typealias or deprecated shim kept under the old name. These types are internal to the app, so a compatibility alias would only keep the misspelling alive. Because Kotlin and Java both reference these names, I need to grep the whole project for leftover usages, including any XML or reflection-based references to the fragment. The package stays the same. A successful build is the real test, with no behaviour change expected.